The TouTiao ad callbacks still take parameters named like i, s and tTSplashAd. Error and load handlers are hard to read, and it's easy to pass the code and the message in the wrong order. Give these callback parameters and locals descriptive names without changing any behaviour.

RewardVideoLoadListener.onError takes the SDK's error code and message as i and s. It formats them into REWARD_VIDEO_LOAD_ERROR_FORMAT along with the ad unit id, reports 1040, and resets the loader. The comment says this formatting depends on getSdkData() being non-null, so that ordering has to stay as it is. The same opaque names show up in the banner, splash, express render and init callbacks. So I'm renaming across all of them, not just this one, with code/message for errors, type for the click and show ints, and splashAd for the splash ad. For onRenderFail the rename has to match the signature order (message, then code).

Behaviour shouldn't change at all. Locale.CHINA, the format key, and the argument order all stay the same. In the other listeners, Integer.valueOf(i) becomes code and relies on autoboxing, which gives the same result. Because the change is a pure rename, a test only needs to confirm that the formatted message still has the code, then the message, then the ad unit id, and that it is reported under 1040.